The Twitter side fragment reads its profile image directory from a class named ImagePaths. That name no longer fits now that the shared values are gathered under a broader app-wide constants class. The fragment should take the path from that shared class instead. The tweet dialog's text watcher and its button listeners should carry names that say what they do: count characters, post the tweet, dismiss the dialog. The relative-time formatter should be reachable by other code in the same package, for example tests. Runtime behaviour must stay exactly as it is.

Right now SideFragmentTw builds a missing profile image's path from ImagePaths.PATH_IMAGE_PROFILE_TW plus the user id and ".jpg". It then posts a ProfileImageTaskRunnable to the UI thread. The compose dialog attaches a TweetTextWatcher to the EditText before any "@name " reply prefix is set, so the prefilled text already updates the counter and tweet button. The tweet and cancel buttons get SendTweetClickListener and CancelDialogClickListener. formatTimeAgo is private static, so I can only exercise it through the UI.

My plan is to change only the import and the constant's owner, so the path stays directory plus "<userId>.jpg". I'm not adding a second constant or keeping a forwarding alias in ImagePaths, because two homes for the same path would drift apart. The classes move to CharacterCountWatcher, PostTweetClickListener and DismissDialogClickListener with the same constructor arguments. I need to keep the order where the watcher is registered before setText and setSelection; otherwise a reply opens with a stale counter. replyToId still goes to the post listener even when replyTo is null. For formatTimeAgo I'm only dropping private, so it becomes package-private. It doesn't need to be public.

Other changes have to land at the same time. The AppConstants class must actually declare PATH_IMAGE_PROFILE_TW with the same value. The three listener classes need renaming in their own files, or creating there. Every other reference to ImagePaths and to the old class names elsewhere in the project still needs checking. A package-level test should pin formatTimeAgo's output for a few fixed offsets from now, including the day boundary at 86400000 ms. It should also confirm the profile path string for a sample user id such as 42.